KehadiranHandler opens its SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and a reader has to know the magic number. The mode should be spelled out so the code says plainly that the preferences file is private. DetailKehadiranHandler, which reads the same preferences, needs the same cleanup.

Right now the KehadiranHandler constructor calls activity.getSharedPreferences with the name "my_shared_preferences" and the integer 0. That value means private mode, but nothing in the code says so. Using the named constant Context.MODE_PRIVATE keeps the behaviour exactly the same, since it is the same value, while making the intent readable. Other mode constants are deprecated, so there is no reason to pick a different mode here. I'll add the android.content.Context import, because the class currently only imports Activity, AlertDialog, ProgressDialog, DialogInterface, SharedPreferences and View from the Android packages.

DetailKehadiranHandler opens the same preferences file the same way, and its Javadoc mentions "(0)". I'll update both the call and the comment there so the two handlers stay consistent. Because this is a pure readability change, no test can observe a difference. At most, a check could confirm that the stored "token" is still read from the same file.